Screens across the app call the shared image loader through names it doesn't offer: load, loadImage, display, loadImageWithListener, loadImageWithPlaceholder, putCacheEntry. There is also no way to show a blurred image. Those screens can't build until the loader answers to those names and can show an image under a box blur of a given radius, repeated a given number of times.

Right now the ImageLoader interface offers displayImage overloads (with options, a listener, a placeholder id, or a resource id), prefetchToDiskCache and getCachedFile. Callers use several other names for the same operations, so they fail to compile. Each of those names does the same thing as an existing displayImage or prefetchToDiskCache call with the same arguments. I'll add them as default methods on the interface that forward to those existing methods. That way FrescoImageLoader, and any other implementation, gets them for free, and each operation keeps a single real implementation. The alternative is to rename every caller, which touches far more files. I'm still moving a few adapters, such as ChatClubMessageAdapter and PhotoAdapter, onto displayImage. Where they pass null for the options, they need an (ImageOptions) null cast so overload resolution stays unambiguous.

Blurring has no existing method to forward to, so loadBlurImage is abstract. FrescoImageLoader implements it by casting the view to GenericDraweeView and attaching IterativeBoxBlurPostProcessor(iterations, blurRadius) to the request. It reuses the old controller. When the uri is empty the request is null, which clears the view instead of crashing. Any other ImageLoader implementation probably needs this method too, and I still need to check whether one exists. Tests should confirm that each alias calls the matching displayImage overload, that putCacheEntry prefetches, and that an empty uri in loadBlurImage sets a null request.